The summary box adapter still configures and fetches images through the project's own image-loading wrapper (the `app.imageloader` config builder and `ResultPair` singleton), while the surrounding adapters and fragments are being moved onto Universal Image Loader. Two loaders each hold their own singleton, cache and setup, which splits behaviour and makes the image path hard to reason about. The adapter should initialise and use the same shared Universal Image Loader instance as the rest of the app. The existing limits should stay: images are capped at 480×800 for both memory and disk caches, disk caching stays on, and debug logging stays on.

Right now the `SummaryBoxAdapter` constructor builds an `ImageLoaderConfigBuilder`. It sets the memory- and disk-cache maximums to 480×800 through fields and turns on disk caching and memory retention. It also calls a run of no-argument setters whose real effect I can't read from the call site. It then builds an `ImageLoaderConfig` and initialises `ResultPair`. Later, in the bind path, it fetches `ResultPair.getInstance()` to load the banner URL into the holder's container through a `ViewCallback`. Other adapters and `CategoryTopFragment` are being ported to Universal Image Loader, so this one has to follow. Otherwise it initialises and uses a separate singleton.

I'll translate each intent into the matching UIL builder call. The 480×800 caps map to `memoryCacheExtraOptions` and `diskCacheExtraOptions`, with a null processor. The default display options become `DisplayImageOptions.createSimple()`. The memory cache becomes an `LruMemoryCache` of 2 MB, and `diskCacheSize` is 50 MB. Thread priority is NORM_PRIORITY - 2 and the order is LIFO. I also add `writeDebugLogs`, a `BaseImageDownloader` and `denyCacheImageMultipleSizesInMemory`. The opaque setters had no arguments, so the concrete sizes and priority are my choices. I'm keeping them close to what the other ported classes use, not guessing what the old defaults were. `memoryCacheRetainImages` has no direct counterpart, and I'm not mapping it to anything. In the bind path I only swap the type and singleton to `ImageLoader.getInstance()`.

Edge cases: UIL's `init` ignores a second call once it is configured. Several adapters and fragments each call `init`, so whichever runs first wins. That is acceptable only if the configs agree closely, which is another reason to keep them aligned. I also need to check the later call that loads into `containerCallback`. `ViewCallback` must satisfy whatever UIL's `displayImage` or `loadImage` overload expects, probably an `ImageAware` or a listener. If it doesn't, that class needs porting too. The `DisplayImageOptions` passed from `CategoryTopFragment` is now a UIL type, and that should line up.

A test should construct the adapter on a fresh process and assert that `ImageLoader.getInstance().isInited()` is true. It should then bind a holder with a banner URL and confirm the request reaches the container without a class-cast or not-initialised error. It should also check that constructing a second adapter doesn't throw.